The contacts DAO implementation builds its insert, delete and query logic on classes and methods with unclear names, imported from short packages such as `v`, `z` and `c0`. Nobody can tell from reading it which call begins a transaction, binds a parameter or releases a statement, so it is hard to review or maintain. The other DAOs in the project are moving to the standard Room and SQLite types. This one should do the same and use the public androidx Room API. Its behaviour must stay exactly as it is today: the SQL, the transaction handling, the NULL handling and the LiveData query.

Today `ContactsDaoImpl` holds a `qzbvjsuekv_2<Contacts>` for inserts and a `drqjxucmoe_2` for the delete-all statement. Its bodies call methods like `ibzphkbtmt`, `qhoahqxrkc`, `jfjhscekir` and `ktvtxjqbtt` on the `RoomDatabase`. The structure is familiar Room code: an adapter whose overridden method returns the `INSERT OR REPLACE ... nullif(?, 0)` text, a binder that fills three positions, a shared `DELETE FROM contacts` statement, and a `SELECT * FROM contacts` query turned into LiveData with a cursor closed in finally. What is missing is only the readable API those roles belong to.

I can't map the methods by name, because the same unclear name means different things on different receivers. `ibzphkbtmt` is the SQL-returning override on both adapters, a no-argument guard on the database, and a static factory on `nuuhnxocxs_2`. `drkbbjxjkt` is the single-row insert on the adapter but the release call on the query. `extxjewlhp` is the LiveData factory, the cursor query helper and the release of the shared statement. So I map each call by its role. The override that returns SQL becomes `createQuery`, and the two-argument override becomes `bind`. On the statement, `b0`, `K0` and `K` become `bindLong`, `bindNull` and `bindString`, matching the long id and the two nullable strings. On the database, the guard, begin, success and end calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both adapter insert calls, `kgyfkythat` with a list and `drkbbjxjkt` with one entity, map to the overloaded `insert`.

For the query I use `RoomSQLiteQuery.acquire` with zero arguments, `getInvalidationTracker().createLiveData` on the `contacts` table, `DBUtil.query`, and `release` in `finalize`. For the column lookups I choose `CursorUtil.getColumnIndexOrThrow` rather than the lenient `getColumnIndex`. The query is `SELECT *` over a fixed table, so a missing column is probably a schema error that should fail loudly, and the generated code's lookup presumably throws as well. In `deleteAll`, `qfzjddwuyn` becomes `acquire`, `klvawbfmro` becomes `executeUpdateDelete`, and the statement is still returned with `release` after `endTransaction` in the finally block.

I keep everything else as it is: the SQL strings, the `nullif(?, 0)` trick for new ids, the converter calls that pack type and contacts into strings, the NULL branches, the ordering of acquire before `try`, and the lack of ORDER BY. The edge cases worth keeping are these. An id of 0 must still produce a table-assigned key. A null converter result must still bind NULL. A failure partway through `insertAll` must roll back the whole batch, because success is only marked after every row is written.

Other things have to move too. `CommonAddressDaoImpl` gets the same treatment, including `bindDouble` for its latitude and longitude, and the new Tariff and Favorite DAOs already use these types. The build needs the androidx Room and sqlite artifacts on the classpath. Whether the `v`, `z` and `c0` classes can be deleted depends on whether anything else still references them, and that still needs a look.

A test against an in-memory Room database should pin down several things. Inserting a contact with id 0 yields a generated id. Inserting again with the same id replaces the row. Null type and contacts round-trip as null. `insertAll` is all-or-nothing. `deleteAll` empties the table. The `queryAll` LiveData emits again after a write to `contacts`.